The reward-ad loading dialog's 8-second timeout keeps counting while the app is in the background. It can fire onTimeout and dismiss the dialog while the user is away. The timeout should count only while the dialog is in front of the user.

Today the dialog treats the 8 seconds as wall-clock time from when it appears. dismissTask is posted on the main-looper handler, and probably nothing cancels it when the host page stops. If the user switches away, the task still runs: it calls onTimeout, so the ad flow gives up unseen, and then it dismisses the dialog. That dismissal probably lands after the state is saved, which is the kind of lifecycle trouble the other dialogs are also being hardened against.

My fix ties the timer to visibility. In the method that sets up the window (probably onStart), I remove any pending dismissTask and post a fresh 8-second one. In onStop I remove it. I could keep the remaining time across a pause, but restarting the full 8 seconds on return is simpler and gives the ad a fair chance once the user is back. The remove-then-post step keeps repeated starts from stacking two tasks. Whether onDestroy also needs cleanup still needs a look. A test should check three things: a background longer than 8 seconds triggers no onTimeout, the timeout fires 8 seconds after returning, and onTimeout fires only once.